The Glide avatar listeners in the rating list adapter use renamed imports: `ResourceRequestListener`, `ImageTarget` and `LoadDataSource` instead of Glide's own `RequestListener`, `Target` and `DataSource`. Anyone reading the adapter or searching the project for standard Glide usage has to work out what those names mean, and the code doesn't match Glide's documentation or the rest of the codebase. The adapter should refer to these Glide types by their real names. Avatar loading must behave exactly as it does now: on success the photo shows, and on failure an initials badge shows.

The adapter builds two anonymous Glide listeners. One is in `bindComment` for the comment's own avatar. The other is inside the reply loop, one per inflated reply view. Both implement the request listener for `Drawable`. `onLoadFailed` tries to colour the initials badge from `commentId.toInt()`, swallows any exception, and returns false. `onResourceReady` hides the `SddsAvatarNameBig` badge, shows the `CircleImageView`, and also returns false. The type names in those signatures come from three aliased imports: `ResourceRequestListener`, `ImageTarget` and `LoadDataSource`. Nothing in the logic depends on the aliases. They only rename Glide's `RequestListener`, `request.target.Target` and `load.DataSource`.

The aliases hurt readability and search. A search for `RequestListener<Drawable>` or `Target<Drawable>` matches this file only inside the longer alias names, and a reader has to scroll to the imports to confirm which `Target` or `DataSource` is meant. I'll replace the aliased imports with plain imports of the same classes and update the four override signatures and the two `object :` declarations to match. The bodies stay as they are, including the empty catch around `toInt()` and the `false` return values, so Glide still applies the resource to the view itself.

One alternative is to fully qualify the types inline in each signature. That also removes the aliases, but it makes the long override lines much longer and repeats package paths four times. Plain imports are the idiomatic form, and the rest of the file already imports Glide's `GlideException` that way.

The reason the aliases might have existed is a name clash, so I need to check that before dropping them. `Target` is the most likely clash: Kotlin's `kotlin.annotation.Target` is a default import. An explicit import takes precedence over default imports, so `Target<Drawable>` will resolve to Glide's interface. Still, if the file uses `@Target` as an annotation anywhere, that use would now point at Glide and fail to compile. I also need to scan the file for any other import or nested type called `DataSource` or `RequestListener`. Paging and Room both have a `DataSource`, and the adapter probably doesn't pull those in, but it's worth confirming. If a real clash turns up, aliasing only the conflicting one with a clearer name would be the fallback.

Other files are probably being moved off the same aliases at the same time, so I should grep the project for `ResourceRequestListener`, `ImageTarget` and `LoadDataSource`. No references to those names should remain anywhere. Because they are import aliases, they can't be referenced from outside this file.

The main check is compilation, since the change touches only names. Beyond that, a test or manual run should confirm that the behaviour is unchanged. When the avatar URL fails, the badge stays visible and its background is set from a numeric comment id. A non-numeric id must not crash. When the image loads, the badge is hidden and the circle image is shown, for both the top-level comment and each reply row. Recycled holders should still end up with the correct visibility in both branches.